The shared app-state holder gives its static fields names that say nothing true about what they hold. The login token map is called `selectedPair`. The mall service info (news URL, phone, address) is `resultPair`. Longitude and latitude sit in `currentKeyword` and `previousKeyword`. The WeChat pay details are stored in `sortOrder`, `startDate`, `endDate` and `regionName`. The home-page caches have names that don't match their content either. This makes the home, order and account screens hard to read and easy to break. Every field should be named for what it actually holds, and the app should behave exactly as it does now.

The home fragment reads several static fields from AppState. Each one is named for something other than what it stores. The goods request sends "lng" from AppState.currentKeyword and "lat" from AppState.previousKeyword, so those two fields plainly hold coordinates. The news shortcut and the customer-service popup read "news", "phone" and "address" out of AppState.resultPair. That is the map HomeShopActivity fills through loadMallService, and it is fetched only while the map is still null. The orders and collections shortcuts treat AppState.selectedPair as the login info: a missing or empty "token" counts as logged out. The barcode screen gets AppState.goodsName as its "app_log", which looks like the mall's picture or logo. The early-buy section is gated on AppState.brandList, and the goods section on AppState.goodsList.

Nothing here is broken at runtime. The cost is in reading the code. Anyone who sees "selectedPair" or "currentKeyword" is misled, and the same null-and-token check is copied across HomeFragment, HomeShopActivity and MyCenterFragment. MyOrderDetailActivity is the worst case. Before handing off to WeChat it parks the pay id, order code, sum and first item name in sortOrder, startDate, endDate and regionName, and only its comment explains what they mean. So I rename each field for what it holds. The login map becomes loginInfo, the service map mallService, the coordinates longitude and latitude, and the picture mallPicture. The pay fields become wxPayOrderId, wxPayOrderCode, wxPayAmount and wxPayGoodsName. The home caches become earlyBuyItems, brandShops and homeGoods.

The code also suggests a different fix: wrap the repeated token check in a helper, or move the mall service and login data into typed objects. That is tempting, but it would change structure and call shapes in many files at once. I want the rename to carry no behaviour change at all, so every condition stays the same expression with only the field name swapped. A helper can come later on top of names that already make sense.

The cache names need the most care, because they have to line up with how HomeShopActivity resets them. Today it nulls categoryList, goodsList and brandList before the fragments load. After the rename it nulls homeGoods, brandShops and earlyBuyItems, the same three fields under new names. In HomeFragment the early-buy gate must read the field that was brandList, and the goods gate must read the field that was goodsList. Otherwise a section either never loads or loads twice. The earlyBuyLoaded and goodsLoaded flags and the page-index handling stay as they are. I also fix the HomeShopActivity comment that still mentions resultPair.

The AppState declarations themselves have to change. So does every writer: wherever the location, login result, mall service response and logo are stored, and whichever screen reads the WeChat pay fields after the payment returns. Those probably live in files I haven't opened yet. A search for each old name needs to come back empty before I'm done. The compiler catches a missed reader, but not a field that is still assigned under its old meaning somewhere unexpected.

For verification, the behaviour to pin down is that nothing shifts. The GOODSORT request should still carry the coordinates in "lng" and "lat", not swapped. The shortcuts should still send a user with no token to LoginActivity tagged "home". After HomeShopActivity clears the caches, each home section should load once. The WeChat result screen should still see the order code, sum and item name that were stored before the hand-off.